Apps installed as split APKs (app bundles) often keep their native libraries in per-ABI config splits rather than in the base APK. When the snapshot view lists an app's native libraries, it only looks at the base APK, so such apps show few or no .so files. The listing should include native libraries from every installed APK of the app, grouped by ABI as before, so the results reflect what is actually installed.

Today the method opens only app.sourceDir as a ZipFile, walks its entries, and for each entry that starts with "lib/", ends with ".so" and has a slash after position 4, it files a LibStringItem under the ABI name between "lib/" and that slash in the byAbi LinkedHashMap. Afterwards it probably picks entries by iterating Build.SUPPORTED_ABIS and checking byAbi. The problem is that split installs put lib/<abi>/ content into split APKs listed in app.splitSourceDirs, which are never opened.

The simplest fix that fits the existing structure is to build a list of paths — the base sourceDir first, then any splitSourceDirs when that array is non-null — and run the same scanning loop over each, accumulating into the same byAbi map. Keeping one shared map means libraries from a config split land under the same ABI key as any from the base, and the later SUPPORTED_ABIS selection logic stays untouched. I keep the existing IOException behaviour of returning items early; that means a single unreadable split aborts the whole scan, which matches the current all-or-nothing handling rather than silently showing partial data.

Edge cases: splitSourceDirs is null for non-split apps, so I guard it; duplicate library names across APKs would be added twice, which is unlikely in practice. A test should cover an app whose .so files exist only in a split, expecting them to appear under the correct ABI, and a plain single-APK app, expecting unchanged output.